The story character info screen no longer builds. Its resource helper and the character model were renamed elsewhere, so its calls and import point at names that are gone. It should compile and behave as before, in step with the other screens being updated.

This activity loads its layouts through resourceLookup.getLayout, once in onCreate for the activity layout and once in the list adapter when no recycled row is offered. It also imports CharacterItem from com.solrodex.smap.model. The wider refactor settles on getLayoutId as the layout lookup and moves CharacterItem into com.solrodex.smap.entity. With those names gone, this file fails to compile. The other activities get the same rename, which is why I am following it here rather than keeping an old-name alias on the lookup. An alias would leave two names for one lookup.

The behaviour should stay exactly the same. The same layout names are passed. A recycled row is still reused unchanged, and a new one is inflated only when v is null. I should still check the rest of the file for other lookup calls, such as getId, or DataManager accessors that the sibling PhotoInfoActivity also renames to getIdentifier and getCharacterList. A build that compiles and a smoke test that opens the screen and scrolls the list, so rows get recycled, are enough to confirm the fix.